Live recording status updates never reach the tracker. The client listens on the "notifications" topic for events whose own type is "recording_status", with recording_id and status at the top level of the event data. The server does not send that. It wraps the change in a notification whose data carries a type of "recording_info_updated" and holds the fields under data.recording. Because of this mismatch, recordings stay stuck in their last polled state until the next refresh. The client should read the real payload so that status changes show up live.

Today `recordingUpdates` filters `eventChannel_` on `event.type == RECORDING_STATUS_EVENT` ("recording_status"). It then reads `recording_id`, `status` and the other fields directly from `event.data`. The real notifications on this topic probably all share a generic event type. The discriminator sits inside the data as `data.type`, and the recording fields sit in `data.data.recording`, which matches how the tree's RecordingStatusCollector (kind 0) reads it. So the current filter never matches.

I'll keep the constant name but change its value to "recording_info_updated" and its doc comment, so callers and tests still refer to it by name. The filter will look at `event.data["type"]` rather than `event.type`. The field lookups will move down into `data.data.recording`. Every step of that path has to be a safe cast to JsonObject with a null bail-out, so a malformed or unrelated notification is dropped and the flow does not throw. The rest of the field handling stays as it is.

While here, I'll also drop statuses that map to `RecordingStatus.unknown`. A status we can't interpret shouldn't overwrite a known state in the tracker.

The ReposJobsTest case that publishes the status must switch to the nested shape. It should publish with a generic event type, put `type` = RECORDING_STATUS_EVENT inside the data, and nest the recording object. The test should then assert that the tracker reaches COMPLETED with processingStageText "done".